Selectors 17, 18 and 19 in Main's frame check their arguments against the wrong types. The exception handler (17) only accepts a Main, and the dispatchers (18, 19) require a Main first, so calls with the real arguments are rejected. Calls that pass a Button, its name, the event name and an Object[] of arguments should be accepted. Chat's frame has the same problem and needs the same fix.

In Main$frame's match methods, selector 17 rejects anything that is not a Main. Selectors 18 and 19 expect Main, Component, String and then either an unchecked slot or a String. Those slots are one position off from how the methods are called. The test calls 18 as (Button1, "Button1", "Click", Object[]), 19 as (Button1, "Click", anything, Object[]), and 17 with a RuntimeException. So 17 should test for Throwable. 18 should test Component, String, skip the third slot as it does now, and require Object[] last. 19 should test Component, String, accept any value as the third argument (the flag), and require Object[] fourth.

The Chat frame comments say apply4 casts the first argument to Component and the fourth to Object[]. I am fixing the match side to agree with those casts rather than changing the casts, because the casts reflect the real call shape. The rejection codes stay tied to each argument position, so a null name still fails as argument 2 with a WrongType.

Chat$frame's selectors 27–29 need the identical change. The tests should check several things. 18 and 28 should return TRUE. 19 and 29 should return Values.empty with a null third argument. 17 and 27 should toast the exception message. The existing negative test needs its first argument updated to a Component.